On the full-house screen, the outside temperature sometimes shows a value that belongs to a different controller. This happens when a user has several controllers and their system parameters are saved one after another. The screen should only display the outdoor temperature from its own controller's saved parameters. Copies saved for other controllers must be ignored, so the reading the user sees always matches the house they are looking at.

In FullHouseFragment, after getSystemParametersSuccess stores the parameters under the tag "eu.jaltador.TAG_FULL_HOUSE_SAVE_PARAMETERS", the Otto subscriber systemParametersDatabaseInterAction receives the saved copy back. Today it calls setOutsideTemp for any object with that tag and never checks which controller it came from. The sibling branch for "eu.jaltador.heating.TAG_LOAD_SYSTEM_PARAMS_FULL_HOUSE" already compares getCid() with controller.getCID(). The save path can't do the same check yet, because before saving we only set the controller id, as a string of controller.getId(). The CID is never set on the object.

My fix has two parts. First, set the CID from controller.getCID() before saving. Second, in the save-tag branch, only call setOutsideTemp when controller.getCID() equals the returned getCid(), ignoring case. I call equalsIgnoreCase on the controller's CID rather than on the event's, so a saved copy with a missing CID doesn't throw. This is the reverse of the existing load branch, which calls it on the event's CID. I could have compared controller ids instead, but CID is what the load branch already uses, so I stick with it. I still need to check that the data store keeps the CID field through the save round-trip; otherwise the filter would drop every event. A test should post a saved copy for a different CID and assert the temperature stays unchanged, then post one with the same CID in different letter case and assert it updates.